Activity IDs, request codes and result codes across the app are scattered as bare integers: 70 for the about-menu screen's own ID, 10 for the Docomo interface screen, and 8 for the API level check. It is easy to get the codes out of step between the screen that launches another and the one that handles the result. All screens should refer to these values by name from one shared place, with no change in behaviour.

Right now AboutMenuActivity hard-codes mActivityID as 70 and launches DocomoIFActivity with startActivityForResult(intent, 10) before calling finish(). The same 10 appears as DocomoIFActivity's own ID and in the onActivityResult switches of UserInfoActivity and LauncherActivity. Nothing ties these together except that the same literal happens to be typed in each place. The plugin check compares Build.VERSION.SDK_INT against a bare 8. I'm replacing the app-specific numbers with named members of a shared constants class in the util package, SC4dConstants: ACTIVITY_ABOUTMENU and ACTIVITY_DOCOMO_IF. For the SDK check I use the framework's own Build.VERSION_CODES.FROYO instead of inventing a constant.

The new constants must keep the old values, 70 and 10, or existing onActivityResult cases stop matching. They also need to be compile-time constants so they can still be used as switch labels. The other activities, including Launcher, UserInfo, DocomoIF and RecAnalysis, get the same treatment for their own IDs and result codes, such as -99 and -11. A quick test should confirm that leaving the about menu still opens the Docomo screen and that the plugin path is unchanged on pre- and post-Froyo devices.